If a price bean's time string doesn't match "yyyy-MM-dd HH:mm:ss", getFormattedTime throws, and toString throws with it. A single bad timestamp should not crash display of a price. In that case the raw time string should come back unchanged.

Today getFormattedTime in DanishPriceBean parses this.time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. If that throws ParseException, the catch only prints the stack trace and falls through. The code then calls format on a null date, which throws. The doc comment says toString throws as well, so one malformed timestamp breaks rendering of the whole bean. The Norwegian and Swedish beans have the same pattern and the same fall-through.

The smallest fix is to return this.time straight from the catch block. The caller still gets something readable, and the stack-trace logging stays. I could null-check date after the try instead, but returning early keeps the null out of format entirely. I'll make the same change in the Norwegian and Swedish beans, update each doc comment to say a malformed time is returned as it is, and probably check any other PriceBean subclasses that do this. A test should give a malformed time and assert that getFormattedTime returns it unchanged and that toString does not throw. A valid time should still give the existing output, for example "14:05:00\n03/02-24".